On the admin company links screen, the add button opens a form that asks only for a title and a URL, so a new link cannot get an image. Admins need to pick an image from the gallery while adding a link, so new links carry a picture like the existing ones.

Today the default branch of AdminLinkClickListener opens CompanyLinkDialog with a title and URL. Its body goes straight to AdminLinksResultCallback 2, which POSTs the link (SuspendActionLambda 5), and kind 1 handles the events. No image is ever collected. ProfileEditFragment already has an image row that opens the gallery and stores the picked id in the image's tag, plus two text inputs. Rather than adding a gallery picker to CompanyLinkDialog, I can reuse ProfileEditFragment as the add form. It needs a BaseActivity, a store (a ScopeHolder around GalleryImageApi) and a callback. For the callback I pass ActionCallback with kind 4 and give it a branch for the links fragment that forwards the body to AdminLinksResultCallback 2.

The form's save (ProfileClickListener.onEditClick) also has to change. It should stop PUTting first_name, last_name and avatar through the view model. Instead it builds title, url and img_data and hands that body to the form's navigator. The KDoc comments need the same update. Casting requireActivity() to BaseActivity assumes the host is one, which I still need to check. A test should pin down that saving posts title, url and img_data to links and that the new link is appended. It should also cover what img_data holds when no image is picked, since the tag is then probably null.